On the KR login screen, tapping the show-PIN toggle to reveal the PIN leaves the field with a broken input type that has no text class, so the revealed field does not behave as a normal text field. The revealed state should be a proper visible-password text field.

Separately, leaving the screen while a progress indicator is up can leave that indicator attached to a destroyed activity. Closing the screen should always clean it up.

The show_pin handler in KRLoginActivity toggles pinInput between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid input type, so the visible state has no text class. The masked branch already ORs in the class. I'm adding TYPE_CLASS_TEXT to the visible branch so both states match. ResetActivity has the same toggle with literal values, 144 for visible and 129 for hidden. I'm changing 144 to 145 there, and its comment with it, so it agrees with the constant expression. The test that asserts the visible input type in KRLoginActivityTest has to expect the combined value. The test should also keep checking that a second tap returns to the masked value.

For the progress indicator, onDestroy only removes the activity from ActivityStackManager before calling super. I'm calling dismissProgress() first in this activity, ResetActivity and LoginActivity. That way a dialog still showing when the activity finishes gets dismissed instead of being left attached to a destroyed window. Probably dismissProgress tolerates being called when nothing is showing, but that is worth a look.